In the car comment star list, editing a row's description or rating can change other rows once the list scrolls and views are reused. Typing in one row's text box, or rebinding a recycled row, writes into the wrong item's data. Each row's text and star value should only ever update its own item, so user comments are saved correctly.

In getView the adapter binds a recycled row and adds a fresh TextWatcher to edit_need on every bind, and never removes the old one. A reused EditText piles up watchers from earlier positions. When setText loads the new item's "des", all of them fire, and old watchers may write the text into their own items. The rating bar has a related problem: setRating runs while the previous row's OnRatingBarChangeListener is still attached, so the listener can fire and update the wrong item's star.

For the text box I keep a reference to the current watcher on the view with setTag(R.id.edit_need, watcher). That keyed tag is separate from the plain setTag(position) the watcher probably reads. On the next bind I remove the stored watcher before calling setText, then add and store the new one. For the rating bar I clear the listener with setOnRatingBarChangeListener(null) before setRating. It gets reattached afterwards as it is now. A test should scroll a long list, edit one row, and check that no other item's "des" or "star" changes.